The skin detail screen and its download service are full of bare numbers and strings: download status codes 1, 3 and 4, the "status" bundle key, the "filePath" preference key, API levels 8, 9 and 23, and an HTTP 302 check. Readers must guess what each value means, and the screen and service can drift apart silently if one side changes a value. I want every one of these replaced by a named constant that says what it is, defined once and shared between the service and the screens that read its results. Behaviour must stay exactly as it is today.

Today SkinDetailActivity reads the download result with resultData.getInt("status") and switches on bare 1, 4 and 3 to show "取消下载", "sd卡剩余空间不足" and "下载失败". Those values only mean something because DownloadApkService happens to send them. The permission code uses @TargetApi(23) and compares a local called varsion against 23. showInstalledAppDetails tests for API 9 and API 8. None of this is broken, but every literal is a hidden contract. The status codes and the bundle key matter most, because the service and the activity have to agree on them.

I want the service to own these values. The activity will refer to DownloadApkService.KEY_STATUS and to the STATUS_CANCEL, STATUS_SDCARD_NOT_ENOUGH and STATUS_DOWNLOAD_FAIL values grouped under DownloadApkService.DownloadStatus. MainActivity will read DownloadApkService.SP_KEY_FILE_PATH in place of "filePath". An enum might look tidier for the statuses, but the values travel through a Bundle as an int, and a Java switch on an int needs compile-time constant labels. So the status values have to be static final ints whose values are exactly 1, 3 and 4, and the key has to stay "status". I still need to check that every place in the service that puts these into the result Bundle, or writes the preference, uses the same constants, or the two sides can drift.

For API levels, the platform already names them. Build.VERSION_CODES.M is 23, GINGERBREAD is 9 and FROYO is 8, so the annotations and comparisons stay numerically identical. I also inline Build.VERSION.SDK_INT and drop the misspelled varsion local. The existing "2.3（ApiLevel 9）" comment still reads correctly next to GINGERBREAD. In the service, I compare against HttpURLConnection.HTTP_MOVED_TEMP, which is 302. I also shorten the fully qualified android.os.Build references, which means importing android.os.Build there.

Behaviour must not change, so the boundaries matter. The permission check still returns true strictly below M. The app-details path still uses the public settings action at GINGERBREAD and above, and APP_PKG_NAME_22 only when the level equals FROYO. A test should check that each status constant equals its old literal and that each one still produces the same toast, with any other value falling through to default. It should also check that a result Bundle built by the service is read correctly by the activity through the shared key, and that the stored file path is still found by MainActivity under the shared preference key.